The cart total accessor in the POS checkout activity is called getTotal2, and the "2" suffix says nothing about what it returns. Give it a plain, descriptive name so the amount-due and account-credit code reads clearly and is easier to maintain.

The private method getTotal2 returns viewStateHolder.getCart().getTotals().getTotal(), which is the cart's total price. The suffix is unclear and suggests a second kind of total that probably does not exist. The method is called in getAmountDue, which subtracts the CreditCard payment total from it. It is also called twice in the account-credit branch, once to build a new CartBalance and once as the amount passed to applyPayment. I am renaming it to getTotal. I am keeping it as a thin wrapper rather than inlining the chain at every call site, because the wrapper keeps those expressions short and gives them a name.

The behaviour must not change. The body stays the same, and every caller in this class has to switch to the new name. Before renaming, I need to confirm that no getTotal already exists in this class or in FMAActionBarActivity with a clashing signature, and I need to search the project for any other references to getTotal2. Existing tests of the amount due and of applying account credit should still pass unchanged.